The video-clip card binder still uses the card list's old view-holder type and the old `TypedItem` package. The rest of the card module is moving off both. Until this binder is brought in line, it no longer matches the signatures its superclass expects, and the module will not build.

The binder should follow the same migration as the other card delegates, with its behaviour unchanged:
- the item view is tagged with the display mode when the holder is created;
- autoplay resumes on attach only when the shared player's container is this item's view;
- autoplay stops on detach under the same condition.

Today `VideoClipCardItem` extends `FollowingCardBinder3` and overrides several hooks, all typed against `FollowingViewHolder`: `bindItem`, `onCreateViewHolder`, `onBindViewHolder`, `onHolderAttached` and `onHolderDetached`. It imports `TypedItem` from the recycler-view widget package.

The holder type is being replaced by `CardViewHolder`, and `TypedItem` now lives in `app.player`. Sibling delegates such as `RepostVideoClipCardItem` and the column card delegates are being moved the same way. Every `@Override` here would stop matching its superclass signature, so this file has to follow.

The fix is a type swap and nothing else. I retype the parameters and the local in `onCreateViewHolder` to `CardViewHolder`, and I point the `TypedItem` import at `app.player`.

I am not renaming hooks to match the repost binder. That class moves to `createViewHolder`, `onViewAttached` and `onViewDetached`, but it extends `RepostCardDelegate`, not `FollowingCardBinder3`. I keep `onCreateViewHolder`, `onHolderAttached` and `onHolderDetached` here on the assumption that `FollowingCardBinder3` keeps those names. That assumption still needs a check against the base class. The `@Override` annotations will flag any mismatch at compile time, which is the main guard in this file.

The bodies stay as they are:
- `bindItem` still casts the item to `FollowingCard` and delegates.
- The created holder's `itemView` still gets `displayMode` as its tag.
- Attach and detach still consult `AutoPlayFragmentHolder.getInstance().isContainerView(holder.itemView)` before resuming or calling `stop()`.

One thing to confirm is that `CardViewHolder` still exposes a public `itemView`, since the tag and container checks depend on it. The cast in `bindItem` also still relies on `FollowingCard` being a `TypedItem` in the new package. That probably holds, but it is worth a look.

Beyond compiling, a test should pin down three behaviours:
- a newly created holder's view carries the current display mode as its tag;
- detaching a holder whose view is the autoplay container stops playback;
- detaching a holder whose view is not the container leaves playback alone.

The attach path deserves the same two-sided check.